The password-change screen still uses the old database helper type from a separate package. The rest of the app now shares one database instance of a different type through AppConstants.pendingRequest. This screen needs to use that same shared helper so it compiles and reads and writes the same data.

QRChangePassword imports AppDatabase from app.core.base.database. It declares dbHelper with that type. In onCreate it builds a new AppDatabase when AppConstants.pendingRequest is null and then assigns the shared field to dbHelper. AppConstants.pendingRequest is now typed as QuavavelDatabase, so putting an AppDatabase into it or reading it into an AppDatabase field no longer compiles. Other screens such as QRClockOut, and ServiceNewsAdds, already lazily create a QuavavelDatabase in that same field and share it.

The smallest consistent fix is to import app.database.QuavavelDatabase and retype dbHelper. Construction should keep the same null-check pattern, so whichever component runs first creates the single instance. I am not adding a separate field or a local instance, because every other caller goes through pendingRequest. Any place in this class that reaches into the helper's internals should probably be checked too. ServiceNewsAdds switched from `.database` to `.db`, so calls here may need the same rename.

A test should open this screen with pendingRequest null and then already set. It should confirm that one shared QuavavelDatabase is used in both cases.